The bookmark click listener still uses the old `AppSettings` selection fields and the old `model.DuaItem` import. The rest of the app now reads the selected dua from the shared state class and the relocated model package. Clicking a bookmarked dua should set the selection those screens actually read, so the right dua opens.

Today `TutorialItemClickListener` highlights the clicked row. It then writes the position to `AppSettings.selectedTutorial` and the item's `id` to `AppSettings.selectedTutorialId` before calling `fragment.database.loadSelectedDuaDetails()`. The other fragments now use `AppState.duaIndex` and `AppState.duaNumber`, and they import `DuaItem` from `app.dua.model`. This listener therefore fills fields nobody reads and imports a package that has moved.

I'll switch the import and write the same values into `AppState.duaIndex` and `AppState.duaNumber`. I'll keep `position` indexing `fragment.items` and stringifying `DuaItem.id`, since `DuaViewFragment` now also derives `duaNumber` from `.id`. The comment that still says "AppSettings" is now stale, and I should reword it. I still need to check that `loadSelectedDuaDetails` reads `AppState` rather than the old fields. A test should click a row and assert that `AppState.duaIndex` equals the position and `AppState.duaNumber` equals that item's id.